The app-info fetch in AppInfoRepository calls its Rx chain through one-letter methods (P, E, J, L, and a on the composite disposable) whose purpose is unclear from the call site. That makes the threading and subscription logic hard to read and review. The same fetch, threading, loading-first emission and disposal should be expressed through the standard, readable RxJava operator names.

Today the repository builds the getAppInfo request, calls P with the main scheduler and E with the io scheduler, and calls J with a loading ResponseData that carries the last known data. It then calls L with a success handler and an error handler, and passes the result to compositeDisposable.a. From what these calls receive, P and E are probably subscribeOn and observeOn, J is startWith, L is subscribe, and a is add. The same mapping appears in other files that are being converted alongside this one. I am renaming only, so the success handler (postValue plus the gender-replace rule), the error handler (failure posted, Logger.d) and the early return on a pending or loading state all stay exactly as they are.

I keep the scheduler order as written, subscribing on main and observing on io, even though it looks inverted. Changing threading would be a separate behavioural decision. There is nothing new to test, because no behaviour changes. A build check that every renamed call resolves against real RxJava methods is the main point to pin down.